On the return-goods application list, searching for a bill number or picking filters in the drawer only affects the first request. When I load the next page or pull down to refresh, the list comes back unfiltered, mixing in unrelated bills. The search keyword and the drawer choices should keep applying to later pages and refreshes until the user cancels the search or resets the drawer.

Right now getReturnGoodsListData calls setParamsEmpty immediately after mHttpTask.doRequest. Every list request therefore wipes all filter fields once it has gone out. A later page-up or pull-down sends empty filters, so the keyword from et_search and the drawer selections last exactly one request. The method also writes "" into startDate and endDate when they are null. It relies on setParamsEmpty to put them back to null so the date pickers read "no choice". Dropping the reset on its own would leave those fields as empty strings, which the pickers would probably misread.

So I'll remove the setParamsEmpty call from the request path and stop mutating the date fields. Instead I'll pass startDate == null ? "" : startDate, and the same for endDate, straight into getReturnGoodsListData. The fields stay null when unset and the server still gets empty strings. Clearing stays where the user asks for it: tv_cancel for the keyword and the drawer's reset for the choices. I still need to check that those paths really clear what they should. A test should search for a bill number, pull up to the next page, and assert that the third request carries PageIndex 2 and the same ReturnBillNo.